The new-FORM dialog controller casts the assessment-year and FORM combo box values to String even though they already come back as strings. The casts add IDE and compiler noise. They should go, and the dialog should behave exactly as it does now.

The controller reads the selected assessment year and FORM in three places: the validation block that compares against "Select Assessment Year" and "Select FORM", and the getters getAsstYear and getFORM. Each read wraps itr.getValue() or asstYear.getValue() in a (String) cast. The fields are probably declared with a String element type, which makes the casts redundant. I still need to check those declarations before dropping the casts, because a raw combo box type would make the code stop compiling.

This is a cleanup, so behaviour must not move. Without the casts, a null value still reaches the equals calls and throws, and the outer catch handles that exactly as before. The placeholder check and the error.select.itr label text are unchanged. I am not touching the field types or the validation logic.

A test should show that both getters return the selected strings. It should also show that choosing a placeholder still sets newFORMLabel to the configured error.